A few touch and timing bugs need fixing. Tapping where the exit dialog's keep button sits should do nothing while the dialog is hidden. On the score screen, the first touch should start a properly paced animation that keeps running. Each fix needs a test.

The exit-dialog test already checks that back opens the dialog and that a tap at 738, 540 keeps the game and closes it. It never checks that the same tap is ignored while the dialog is hidden. That gap matters because the hit test for the keep button probably reacts whether or not the dialog is shown. I add a tap at that spot before back and assert that exitDialogShown stays false.

For the score screen, the surface seems to come with the first touch. If its frames are drawn all at once rather than paced, the loop ends at once. So after the row checks I tap at 640, 700, idle for 300, and assert that scoreComponent.running is still true. Then the existing tap at 1068, 30 must still return to gameMode 1 and clear scoreComponent. The related table physics cases get tests too: the frozen ball against the cushion gets its own test, and the corner pocket jaw is checked at the end of an existing one.